The Magic window decides whether to offer the upgrade button on a magic stone by comparing the stone's level with the hero's level. The upgrade itself is judged against the selected partner's level. So the button can appear when the upgrade will be refused, or stay hidden when it would succeed. The slot's displayed level limit is also wrong. The button and the limit should follow the selected partner's level, so what players see matches what they can actually do.

Right now `showStats` stores `heroLevel` from `PlayerStats.level()` next to the crystal count. `rebuildSlots` then sets `canUpgrade` to true when a stone exists, `crystals >= MIN_CRYSTALS`, and `stone.level() < heroLevel`. It also passes `heroLevel` into each `MagicSlotCell` as the level cap. The upgrade rule probably checks the partner that owns the stone, not the hero, so the UI gate uses the wrong number. The fix is to compare against `partner.level()` instead. I'll confirm in `MagicUseCase` that the rule really is "stone level below partner level" before relying on it.

I won't keep `heroLevel` and add the partner's level as a second condition. That would still hide valid upgrades whenever the hero is lower than the partner. Once the partner level is used, `heroLevel` has no remaining use, so I drop the field and its assignment. The `showStats` comment then only needs to say that the slots depend on crystals.

Edge cases: when there is no selected partner, `stone` is null, so the `stone != null` check short-circuits before `partner.level()` is called. The value passed to the cell, though, is evaluated for every slot, so it needs an explicit null check that falls back to 0. With null stats, crystals are 0, so no button appears no matter the level.

Tests should cover a partner whose level is above the hero's with a stone in between: the button appears. A stone at or above the partner's level: no button. No partner selected: slots build without error and show no button.